Converting a longitude/latitude to a screen pixel rounds wrongly for negative coordinates. A point at -1.7 comes out as -1 instead of -2, so markers and hit tests are off by a pixel for points left of or above the view origin. Results should round to the nearest pixel in both directions.

Right now the projection takes the float pixel from lonLatToPixel and converts it with (int)(v + 0.5). The cast truncates toward zero, so this rounds correctly for values of -0.5 and above but not for most values below that. For 10.6 it gives 11, but for -1.7 it gives (int)(-1.2) = -1. Anything projected to the left of or above the origin ends up shifted by up to a pixel. I'm switching both x and y to floor(v + 0.5), which rounds half up on the whole number line and gives -2 for -1.7.

I thought about Math.round. It also rounds half up, but it returns a long for doubles and an int for floats, depending on how pointFData's fields are typed. Keeping the explicit floor-plus-cast makes the intent obvious. The copy into point2 picks up the corrected value automatically. A test should pin 10.6→11, -1.7→-2, -0.5→0, 0.5→1 and exact integers, for both x and y.